Attaching a new file to a control of a project's form instance does not work on the embedded test database. The draft document's file has no column to land in there, so the attach request cannot store it. It should be kept as the control's draft document, as on Oracle.

AppConfig runs a series of ALTER TABLE statements at startup so the embedded database matches the Oracle schema where entity mapping alone falls short. It relaxes UOM_ID on the SOV tables and recreates virtual columns such as the upper-case scope item name. SYS_FORM_CTRLDRFT_DOC gets no such adjustment today. Its file column, DOC_DATA, is not mapped by any entity, because FormDraftDAO writes and reads it with its own SQL. A schema generated from the entities therefore probably lacks the column, and the DAO's insert fails. Mapping the column on an entity would add a BLOB to every load of the draft document row and would change how the DAO works. Adding the column alongside the other fix-ups is smaller. I use ADD COLUMN IF NOT EXISTS so a repeated startup, or a schema that already has the column, does not fail. BLOB matches the Oracle type.

A test should set up a project form with one control, create an instance, and post a file to the draft attach endpoint for that control. It should then check that the response names the attached file.